The support survey test and the email rating test both walk through the same long routine: start a call from More's support menu, mark it assigned in the local backend, open the call screen, hang up, and grab the activity that starts next. The copies can drift apart, and they bury what each test actually checks. I want that shared scenario written once so both tests read as their own assertions and stay in step.

Today aFinishedCallsSurveyOpens and aFinishedCallWithoutASurveyOpensItsCsatRating each inline the same eight steps. They start the call with startCallFromMenu, read the ongoing call id, and set "status" to "assigned" on the backend's calls JSON under the service lock. Then they open the call screen, wait for CallStatus.Assigned, click ujet_cancel_call_button, wait for a started activity and take it. The test helpers file already holds startCallFromMenu and openCallScreen, so a hangUpAssignedCallFromMore there fits. It returns the service controller, the call id and the started Intent as a Triple, which both callers can destructure. The email test still strips and restores "surveys" around the call, and it must keep doing that outside the helper, since the survey test wants them present.

Because nextStartedActivity is nullable, the helper returns Intent?. The survey test's assertion then uses safe calls (survey?.component?.className) rather than !!, matching the email test's style. A missing activity still fails the equality check. The backend.calls and CallStatus imports move into the helpers file and drop out of both tests. The tests themselves are the check. Each should still see exactly the survey or CSAT activity, and the survey test should still see no pending rating and no second activity after the settle wait.